The code-entry screen has no way to fill in a one-time code from the clipboard, so users who copy the six-digit code from a message have to type it in by hand. Pasting should work when the clipboard text begins with six digits, and do nothing when it does not.

Today FontUtils only sets typefaces and related view helpers; nothing reads the clipboard. The code screen's view model probably has a callback for pasting the code from the clipboard. It needs a plain source for the text that returns the code or nothing. I'll add a static helper, getOtpText(Context), that asks the ClipboardManager for its primary clip. It returns an empty string when the service is null, the clip is null, the clip has no items, or the first item's text is null. The caller then only has to check for emptiness and never handles null.

The matching rule is that the trimmed text must begin with six digits, which is checked with a regex. Anything may follow, and the helper returns the first six characters. So "123456 is your code" yields "123456". "12345" yields an empty string, as does text with leading letters. Leading whitespace is dropped by the trim. "1234567" also yields "123456", because the rule only looks at the start of the text. I still need to look at how the screen spreads the six characters across its boxes. Tests should cover a null clip, an empty clip, a non-text item, leading whitespace, a short run of digits and trailing text.